The driver app's travel-finish handler no longer compiles now that the shared `RemoteResponse` type carries both a success body type and an error type. It should build against the two-parameter form and handle a finished trip exactly as it does today.

Today `finishWithBody` takes a bare `RemoteResponse`. It casts it to `RemoteResponse.Success`, casts the body to `FinishResult`, and wraps that in a new success through `RemoteResponse.createSuccess`. With two type parameters, the bare parameter type is no longer valid Kotlin. Accepting `RemoteResponse<*, *>` keeps the function open to whatever the finish callback passes in.

The second problem is the local `response`. From the argument alone, `createSuccess` can only learn the body type, so the error side has nothing to infer from. I annotate the variable as `RemoteResponse<FinishResult, RemoteError>` and import `RemoteError`. Spelling out type arguments on the call would also work, but `finishWithItem` and the payment-link handlers use the annotated-variable form, so I match them. The casts stay as they are, so the documented `ClassCastException` for a non-Success or non-`FinishResult` input is unchanged. I should still check how the finish callback calls this function. A test should confirm that a Success carrying a `FinishResult` goes down the same path as before.